The session field that decides how a game is played is called `difficulty`, but it does not hold a difficulty. It holds the transmission type: 3 means a local game on one device, 4 means Bluetooth, and 5 means a network game over HTTP. Every reader of the canvas, the menus, the network client and the help screen has to learn that mapping from scattered comments. The field should be named for what it means, across every class that reads or writes it, so that the mode checks read truthfully. Game behaviour must not change.

In the canvas, `this.session.difficulty` is compared against 3, 4 and 5 throughout. A value of 3 selects local play: the loop runs `simulatePhysics` and `updateGame` when no dialog is open, and `resetOutBuffer` is skipped at the start. A value of 4 routes moves and results through `GameProtocol`, and on leave it tears down `BluetoothConnector` and `BluetoothServer`. A value of 5 routes through `NetworkClient`, offers "Save Game", and in message parsing swaps byte 126 for 38. None of this scales play strength. The only real explanation sits in two comments in the multiplayer menu, which say that 4 means Bluetooth as TransmissionType. The name is simply wrong.

The fix is a straight rename of the field on `TurnManager` to `transmissionType`. Every access point moves with it: the `this.session.` reads in the canvas, and the `TurnManager.getInstance().` reads in `onJoinRequest` and in the turn-start code that wires `GameProtocol.listener` or `NetworkClient.callback`. I have considered introducing named constants for 3, 4 and 5, since the comparisons beg for them. That would be a larger change touching every call site's logic, though. This step stays a pure rename so it is trivially reviewable, and the numeric literals stay exactly as they are.

Other classes share the field, so they must change together or the build breaks. The files I know of are `Player2` and `AimPointer`, which mirror positions and velocity for player 1 in local mode. `ConnectionReader` assigns 4 when Bluetooth data arrives. The others are `LoginScreen.isNetwork`, `KickOutMenu`, `NewGameScreen`, `HelpScreen`, `MultiPlayerMenu`, and `NetworkClient` with `startPolling` and `release`. Comments and Javadoc that say "difficulty 4" or "difficulty 5" should be updated too, otherwise they contradict the code. I still need a project-wide search for any remaining `difficulty` references, including the declaration in `TurnManager` and any save/restore code that may persist the value. If something serialises it by name, that needs a careful look. Writing by position would be unaffected.

The compound conditions are the edge cases to watch. In the dialog handler, the check is "not 4 and (3 or the local player is human)". In game-over handling, "not 3" combines with `winnerIndex == -1` to treat a drawn game differently. In the paint guard, the aiming line shows when it is the local player's turn or the mode is 3. A rename must keep every operator and literal intact. I'll make sure no comparison flips from `==` to `!=` by accident while editing.

I also want to confirm that nothing else in the project has a genuine difficulty concept, such as computer-player strength, that reads this same field. If it does, the two meanings are tangled and need separating rather than renaming. That is worth checking in `ComputerPlayer` and `TurnManager` before finishing.

For testing, compilation is the main guard, because a missed reference fails to build. Beyond that, a smoke run of each mode should behave exactly as before. Local play should simulate physics and offer "Save Game". Bluetooth should forward moves through `GameProtocol` and disconnect on leave. Network play should post moves through `NetworkClient`, poll the inbox, and show network help text on the login and multiplayer screens. Any difference in behaviour means an edit went beyond the name.